The suspend lambdas in the app, PixelReceiveErrorLogger among them, are built on a scattered set of local coroutine and function-type packages whose names differ from file to file. They should build against the standard Kotlin coroutine and function types, so these classes work with real Kotlin code and stay consistent.

PixelReceiveErrorLogger today extends a SuspendLambda from coroutine.base, takes Continuation from coroutine, and implements a raw Function3 from a bare functions package. Its sibling classes use yet other homes for the same ideas: app.coroutine.internal.LambdaBase, continuation.Continuation, app.functions.Function3, and so on. None of these are the types that Kotlin callers, flow operators or catch stages pass and expect. The fix is to point each class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I also want to parameterize Function3 as Object for all four type slots, so it matches the erased invoke(Object, Object, Object) these classes already define. I am not keeping a shim that forwards the local names to Kotlin's, because one set of types is simpler than two.

Here I only change imports and the class declaration. The fields, the 0/1 message selector and invoke stay as they are. runtime.Unit is left untouched. I still need to check that it is accepted wherever a Kotlin Unit result is expected. The superclass constructor also has to match SuspendLambda's (arity, completion) signature, and that needs a look. The same rewrite applies to every other lambda class. Where a catch stage uses it, stream.FlowCollector becomes kotlinx.coroutines.flow.FlowCollector. A test should invoke each variant with a throwable and a continuation and check that it completes with Unit and logs the right message.